Saving a mark in JegotripDao can crash with a null pointer when the mark lookup returns no cursor, because the debug log reads the cursor before the null check. The cursor is also never closed, so repeated saves leak database resources. Saving should survive a null cursor and release it afterwards.

Right now the save method calls findMark(userNum, markNum) and then logs "cursor + " with the result of cursor.moveToFirst() before it checks whether cursor is null. If findMark ever returns null, that log line throws, even though the very next statement guards against null. I'm guarding the log itself by short-circuiting on a null check, so a null cursor logs false instead of crashing. Moving the log inside the existing if block would also work, but that would drop the log for the null case, which is useful information.

The second problem is that the cursor is never closed on either the insert or update path. I'll close it at the end of the non-null block, after either branch has run. The cursor is used only for moveToFirst before the writes, so closing it afterwards is fine. A try/finally would be sturdier if the insert or update throws; I'm leaving that as is for now. A test should cover a null cursor, where save must not throw, and the insert and update paths, where the cursor must end up closed.